The partner-apps screen for connecting a JalriNo diary does not work in this app: it depends on shared configuration and view-model state the app does not provide, and a change to the connection never reaches our server. Opening "Partner apps" from Settings should show the connect screen. Connecting or disconnecting should be stored on the user's account. A refused partner sign-in should leave the account unconnected and show an error.

Webservice can only store the profile through updateUser, which sends PUT /v1/me with whatever a caller-built Converter2 produces. The partner screen has nothing that writes its connection flag. It also reads an app key from AppConfig in its constructor, checks login through ViewModel, and calls MFPImpl methods whose single-letter names are unclear. I am moving that state to SsoSession, whose jalriNoConnected flag is now the source of truth. So the server copy needs a call that sends this flag. I will add a dedicated Webservice method. The alternative is to make the activity build a Converter2 around updateUser, but that would pull gson and the JSON shape into UI code. Keeping the request shape next to the other calls is cleaner. The method puts a UserSettings built from the session flag under "userSettings", and the response body is ignored because the screen only needs to refresh.

The request carries only userSettings. I still need to confirm that the server merges a partial PUT on /v1/me and does not clear other profile fields. On error the screen should show a message and still redraw from the session. The disconnect path clears the flag first, then syncs. The test should pin down the path from Settings to the partner screen and a refused sign-in: the flag stays false, the authentication-failed toast appears, and the title still offers to connect.